The double-filters art screen no longer fits the shared art-screen base and the helpers it relies on. Selection, canvas-visibility and mask code now go through renamed hooks and the per-screen person painter, and other screens such as duotone already follow them. The double-filters screen still uses the old names and static helpers, so it does not build. If it did, choices made through the resource panel or the canvas toggle would not reach it. It should select packs, build its person mask, follow zoom and pan, and load its textures and algorithm files the way the other art screens do.

The screen overrides `onPackageSelected` and `onCanvasSelected`, and it also calls them from its own code. It takes its person mask and viewport from static `SaturationParams` calls. It asks `TextureLoaderFactory.create` for texture loaders. It reads the invert algorithm through `resolveAsset`, and it copies `.txt` algorithm files into the filter directory using `getAssetDir()`. The base class now routes everything through `onItemSelected`. Its `onResourceSelected` forwards any `BaseArtInfo` to that hook, and its `onTextureVisibilityChanged` calls `updateCanvasVisibility`. An override with the old name is therefore either a compile error under `@Override`, or it silently never runs.

The cause is a shared rename, not a bug in the filter logic. So I follow the names the base and sibling screens now use rather than adding adapter methods that keep the old names alive. Duotone has already moved from `selectItem` to `onItemSelected`, and this screen should match. I rename the two overrides and every internal call: the three selections after the cut-out loads (the matched pack and the two fallbacks), and the `super` call after the first `applyFilterItem`. The log strings that still say "onPackageSelected" and "OnCanvasSelected" can stay as they are for now.

For the mask, I switch from the static `SaturationParams.buildMask(false, true)` to `personPainter.createPersonBitmap(false, true)`, keeping the same arguments. The viewport sync moves from `SaturationParams.setViewport` to `personPainter.setViewport` with the same scale and offsets. This ties the mask to this screen's painter instance instead of global state, and that instance is what the base already uses for undo, redo and restore. In `updateCanvasVisibility` the rebuilt bitmap's return value is still discarded, as before. After the cut-out loads I call `postInvalidate()` on the colour view instead of `refreshView()`, which matches how the rest of the screen redraws it.

The plugin-side renames go with this. `createLoaderForLevel` replaces `create` for both the back and foreground filters, still at `AssetsLevel.MEDIUM`. `openStream` replaces `resolveAsset` for parsing the invert script. `getRootPath()` replaces `getAssetDir()` as the source for `copyAssetToFilterDir`. I need to check that `getRootPath()` points at the same place the old asset directory did. Otherwise the filterGenerator script that `applyFilterItem` builds for `.txt` files will reference a copy that was never made. The `PluginLoader.loadPlugins` call needs a raw `(Class)` cast on `DoubleFiltersPackInfo.class`, probably because the generic bound on the pack-class parameter no longer lines up with the `ArtPackInfo` list. That cast is a narrow fix I accept rather than reshaping the list type.

`needsRefresh` is still read in `onItemSelected` to force reapplying the filter. The base now declares it as protected and sets it on draw, undo and redo. I should check that this screen does not also declare its own field with that name, which would hide the base's flag so the mask-edit signal never arrives.

Tests should check these behaviours:
- A `DoubleFilters` item passed through `onResourceSelected` reaches `onItemSelected` and runs the filter.
- A non-`DoubleFilters` item returns false.
- After a brush edit, selecting the same item again reapplies the filter.
- Toggling texture visibility with true rebuilds the person bitmap through the painter.
- Zooming updates the painter's viewport.
- A pack whose invert algorithm is a `.txt` file loads and applies correctly from the copied file.